Choosing the location picker from the menu while another tab is showing does nothing the user can see. The picker replaces the content inside the live tab, so it opens off screen and the user never reaches it. Picking "gmap" should always show the picker, with the live tab brought forward, whichever tab is open at the time.

Right now SchakelLocatieKiezerAan fetches Globals, turns off the flag through locatiekiezeraanzetten(false), and puts a GeoConfigFragment5 in place of the content of livefragment_root_id, adding it to the back stack. It never checks which page the ViewPager is on. That container belongs to the live tab at position 0. If the user is on page 1 or 2, the fragment transaction still goes through, but the result is out of view. The simplest fix is to call pager.setCurrentItem(0) at the top of the method, inside the existing try, before the transaction. I'm putting it there rather than in onOptionsItemSelected so that every path into the picker gets the same behaviour. I'm updating the javadoc to say why the tab switch happens.

For the test, MainActivityTest sets the pager to item 1, picks R.id.gmap, waits until GeoConfigFragment5 sits in livefragment_root_id, and then asserts that getCurrentItem() is 0. The Berlin picker test should also open the picker through the menu item instead of calling the method directly, so it covers the path a user actually takes. It also sets "algemeen" to "gfs"; I probably need to check why that test needs that source.